On the home screen, the balance status message shows the general home status message instead of the balance one. After a successful home data load, the response status never turns true, so observers cannot tell success from "not yet loaded". Both should report accurately.

There are two faults in HomeViewModel. The public statusMessageBalance getter returns _statusMessage rather than _statusMessageBalance. Anything observing the balance message therefore gets the home request's text, such as x.message or "Failure: …". In the home request, _statusResponse is set to false in the catch block, but the try block only sets _statusMessage and the name fields. A success leaves _statusResponse unchanged, so it can stay null, or stay false after an earlier failure. The comment in the catch block even describes that one-sided behaviour.

The fix is to point the getter at the balance backing field. I also set _statusResponse to true right after a successful response, next to _statusMessage, and update the comment. Callers that relied on the balance message mirroring the home message probably need a look.

Tests should check three things. statusMessageBalance must reflect only balance updates. statusResponse must become true on success. A failure followed by a success must flip it back to true.